In CompanionListenerService, the private cleanup helper that onDestroy calls is named destroy. It reads like a second lifecycle callback and is easy to mix up with onDestroy. It should get a name that says it only frees what onCreate set up, with no change in behaviour.

Today onDestroy logs, calls super.onDestroy(), then calls the private destroy(). That method calls mWearableAPIHelper.onDestroy() and, if mConnectivityManager is non-null, unregisters the connection-state receiver that onCreate registered. The name destroy() sits right next to onDestroy() and the helper's own onDestroy(). That makes it look like a framework hook or a public teardown API, when it is just a private step that releases resources. I'm renaming it to release(), which describes what it does.

The method is private, so the only call site is onDestroy. The onCreate comment above the mWearableAPIHelper assignment names destroy() as the method that dereferences it without a null check, so that comment has to follow the rename. I'm keeping the call order and the body as they are. A test should confirm that destroying the service still calls the helper's onDestroy() and unregisters the receiver.